The friends screen crashes when the buddies result has no self info. Opening it throws in the cover setup, and tapping the banner can also fail. When self info is missing, the screen should show the default cover, and tapping the banner should do nothing.

In init(), the cover check calls buddiesResult.getSelfInfo().getCoverUrl() first. Only after that does it compare the URL to null or the empty string, so a null self info throws a NullPointerException before the default cover can be chosen. The fix is to test getSelfInfo() for null at the start of the same condition. A missing self info then falls into the existing branch that sets R.drawable.default_cover and shows lllyIndicate, the same as a null or empty cover URL. I prefer this to a separate early return because the screen still needs the default cover and the indicator.

onClickBanner() builds an AvatarChoiceDialog, and its callback probably works on the self info. I add a guard at the top that returns when buddiesResult or its self info is null, so no dialog appears without data to act on. The rest of init() may also touch self info and still needs a look. A test should cover null self info, a null cover URL and an empty cover URL, each showing the default cover with no crash. It should also check that a banner tap does nothing when there is no result or no self info.